The DRL parser truncates bodies too early. A rule's action ends at the first "end" anywhere in the text, so a call like append or a string such as "the end" cuts it short. A function body ends at its first "}", so any inner block loses the rest of the code. The stored function source and rule action should contain the full text.

Today getLinesTill in DrlParser finds its terminator with a plain line.indexOf(word). That is fine for the simple drl our parse test uses, where the action is just "p.age = 2;" and the function body has no braces. Real rules break it. In "p.append(\"the end\");" the match lands inside "append", and a function with "if (a > b) { return a; }" is cut at the inner brace. The condition search for "then" has the same weakness. I want one scanner in getLinesTill that rejects a match when it is part of a longer Java name and when it is inside a double-quoted string. For "}" it also counts braces opened after the search began, so only the closing brace at depth zero ends the body. Patching each call site separately would duplicate that logic, so the fix goes in the shared helper.

The existing test in ToolsTest should carry this. I'll change the function to contain a nested if block and the action to call append with a quoted "the end". Then I'll assert the exact s_source, "\n  if (a > b) { return a; }\n  return a+b;\n\n", and the exact s_then, "\n    p.append(\"the end\");\n\n", alongside the existing title, params, salience and when checks. The test should still report no parse errors.